The advanced settings screen shows its reset, exit, workspace, privacy and white-list dialogs by numeric id, and those ids are hard-coded in several places. The preference fragment and the grid click listener call showDialog with bare literals in the 2001–2005 range. Nothing ties those literals to the ids the activity's dialog switch handles, so one wrong digit silently opens the wrong dialog or none. Nearby code has the same problem with magic values and clutter. I want the activity to be the single source of the dialog ids, with callers referring to them by name. Behaviour must stay exactly the same.

Right now AdvancedActivity declares resetDialogId, exitDialogId, workspaceDialogId, privacyDialogId and whiteListDialogId as private final ints, and its dialog factory switches on them. The code that actually triggers those dialogs can't see them. AdvancedFragment calls showDialog with 2002, 2001, 2004 and 2005, and GridItemClickListener calls it with 2003. Its comment even says "dialog 2003". Those literals work today only because someone typed them to match. If the values or the switch ever change, nothing flags the mismatch.

The smallest fix is to make the existing fields static final and drop private, so the other classes can use AdvancedActivity.exitDialogId and the rest. I could add a separate constants holder, an enum, or small helper methods on the activity such as a "show reset dialog" call. But the switch already keys on these exact fields, and the old showDialog/onCreateDialog mechanism wants plain ints anyway. An enum would just get converted back to ints. Static final fields with initializers are compile-time constants, so the case labels keep compiling. The values stay 2001 through 2005, so any dialog state the system saves and restores by id still lines up. Package-private visibility should be enough, because the callers are probably in the same settings package. I still need to confirm that for AdvancedFragment, which is public.

Since I'm in this file, I'll clean up the other opaque bits that make it hard to read. Preferences are opened with mode 4 and a StringBuilder built from String.valueOf of the package name. I'll switch to the named Context.MODE_MULTI_PROCESS and a plain concatenation. That needs the Context import. The file name is still the package name plus "_preferences", so existing stored values such as clean_white_list keep loading. The String.format calls wrap their arguments in explicit Object[] arrays and box with Integer.valueOf. Passing the values directly as varargs gives the same result. The white-list picker's list gets a diamond instead of a raw ArrayList. The cast on this.apps.get(i) is redundant if the field is already typed for AppInfo, which it appears to be. The unchecked cast on the clone of allApps.apps stays as it is. The loop variable in loadWhiteList gets a name that says it holds a package name.

Other files need matching edits. AdvancedFragment and GridItemClickListener replace their literals with the named ids. ResetConfirmListener should use Activity.RESULT_OK instead of -1, and its comment should drop the raw number. AdvancedSettingsFragment's advanced_item extras should go through AdvancedActivity's item constants; I should double-check that those names resolve. The small tidy-ups in AdvancedFragment, such as the redundant SearchEngine cast, the (int) cast on the title resource, and renaming bool to handled, come along too.

A few edge cases. The white-list title still formats two integers: the white-listed count and the combined count of both groups. Dropping the array wrapper doesn't change the argument order. An empty clean_white_list string still skips the split. MODE_MULTI_PROCESS is the same value as the old 4, so the open behaviour doesn't change, deprecation aside.

A test should confirm that each advanced preference still opens its intended dialog: exit, reset, privacy, white-list, and grid row 0 for the workspace dialog. It should also check that the reset confirm returns RESULT_OK and finishes the activity. It should check that the white-list title shows the same two counts as before, and that an existing clean_white_list value is still read from the same preferences file.